The scopes UI tests can't tailor the stub server's seed beyond the fixed request tweaks baked into the feed setup. So a test class that needs different data has no clean way to get it. They also read the next started activity directly from Robolectric's shadow in each test base. The scopes tests should let a test reshape the seed when it opens the feed. They should also follow activity transitions the same way the other UI test bases now do.

Today `feed()` starts the stub server with a seed callback that marks the first request as status 3 with today's start and end dates, and marks the second as status 2. Nothing else can touch the seed. I'll give `feed` an optional `edit: (ObjectNode) -> Unit` defaulting to a no-op, and call it after those fixed tweaks. Existing callers then keep their behaviour, and a test can override or extend the same requests, since its edit runs last. A per-call lambda suits this base better than an overridable class-level hook like the one the performance tests use. Here the seed is set up inside `feed()` rather than in a `@Before`, so one class can vary it from test to test.

`next()` currently pulls `shadowOf(from).nextStartedActivity`. I'll switch it to the shared `nextStartedIntent()` extension, as the inspections, requests, datasheets and performance bases are doing. That keeps intent capture consistent, and the component class-name assertion stays as it is. I still need to check that the now-unused `Intent` and `shadowOf` imports don't break anything elsewhere in the file. Tests should pin down that a default `feed()` still produces the same request states, and that an edit passed in is applied to the seed.